When a race reminder fires, the user gets the "about to start" notification, but the race saved for that user is never marked as reminded. When the races page is opened again, it still treats the race as needing an alarm and sets a second one, which can notify the user twice. Firing a race reminder should record on the user's saved race that it has been reminded.

Right now the reminder test builds a race from JSON and sets an alarm that starts RaceRemindService with the race as an extra. It then fires the alarm and checks only the notification text ("您设置提醒的比赛“周末模考”马上就要开始了"). Nothing checks the stored copy of the race. The races page probably decides whether to schedule an alarm from the saved row's remind flag. Since firing never updates that row, the flag stays false and the page schedules again. The service has to find the user's saved race, which probably means matching on uid and raceId, and set its remind flag. In the Race model I am giving the remind field the explicit column name "isRemind", so that any query or update that names the column matches the stored schema. The other places that read or write that column still need a look.

The test has to set this up the way real use does. It gives the race uid "10001" and saves it before the alarm is set. After the notification fires, it looks the race up with a Select on uid and raceId and asserts that isRemind() is true. The service may write the flag after the notification is posted, so the test uses waitUntil instead of asserting immediately.